Two callers don't compile against the shared UI components. The BDR section's iiko status banner calls the status-text component by a lowercase "banner" name. ContentRenderer3's summary rows call SelectableItem while holding a Composer rather than a UiComposer. No such overloads exist, so neither resolves. Both screens should build and draw exactly what the existing components draw, with no change in appearance.

UiComponentsKt already carries a set of alias entry points that forward to the real components under the names some screens call them by. Examples are Button to ActionCard and loadingState to LoadingState. The screens here reach StatusText and SelectableItem along paths those aliases don't cover. The BDR banner in ComposeContentLambda calls a lowercase banner with StatusText's own argument order. ContentRenderer3 passes a Composer where the existing SelectableItem overload takes a UiComposer. I'll add two more thin forwarders in the same style. I won't rename call sites, so the other files that call through these names stay untouched.

The SelectableItem forwarder has the same name and arity as the target, and its parameter types differ only in the composer slot. I have to cast to UiComposer explicitly so the call binds to the UiComposer overload and doesn't recurse into itself. The cast assumes the Composer handed in really is a UiComposer, which I should confirm at the call site. A test should check that banner and the new SelectableItem both reach their targets with the value, modifier, color, icon and flags passed through unchanged.